Building the analytics record params for a meeting activity or view model still goes through the `MeetingParamsUtil` object. That makes call sites wordy and uneven. The params should be readable straight from the host being tracked, and every caller across the meeting kit should move over.

Right now this file imports `MeetingParamsUtil.buildPoolRecordParams` as a member import from the utility object. The other callers write `MeetingParamsUtil.buildPoolRecordParams(host)` or `buildPoolModelParams(quataLiaViewModel)` and pass the subject as an argument. I am turning these into top-level extension functions in the `com.qualatec.rtc.meetingkit.utils` package. Call sites then read `host.buildPoolRecordParams()` and `quataLiaViewModel.buildPoolModelParams()`.

In this file the only change needed is the import. The old member import goes, and the top-level `com.qualatec.rtc.meetingkit.utils.buildPoolRecordParams` comes in. I still need to check how this file calls it. If it calls it as a plain function with an argument, that call has to become receiver-style too. Elsewhere, `RecordingDialogController`, `TopTitlePresenter`, `MeetingShareFileListDialog` and `BottomShareSection` move over in the same pass. The `analytics3.trackEvent` import in `RecordingDialogController` becomes `analytics.trackEvent`. A test should confirm that the extension returns the same params array the old helper did, so tracked event payloads do not change.